The cancel-ride dialog offers a list of cancellation reasons and a secondary button to back out. That secondary button reads "Don't cancel", which is confusing when it sits under a list of reasons. It should simply say "Cancel", so the way out of the dialog is clear to passengers.

In this screen's setup, the secondary `cancelButton` is built like the reason buttons (`fareTooHighButton`, `changedMindButton`, `driverNoShowButton` and the others), except that they all use `ButtonStyle.PRIMARY`. Its label comes from `getCommonStrings().dontCancel()`. The fix is to take its label from `getCommonStrings().cancel()` instead. I am only changing which string supplies the label. The button stays `ButtonStyle.SECONDARY` with the same lazy supplier, so the dialog's structure and the reason buttons are untouched.

I still need to check that `cancel()` exists on the common strings and is translated in every locale. I also want to know whether `dontCancel()` is used anywhere else, so I don't leave a dead string or break another screen. A Robolectric test should open the cancel dialog and read the button labels in order from `dialog_buttons_container`. It should assert that the last label is the localized "Cancel" and that pressing it closes the dialog without cancelling the trip.